The meeting-stopped-by-host popup hardcodes its five-second countdown inside the loop. Other UI tunables across the app are being gathered into one shared place. This countdown length should live there too, so it can be found and tuned without digging into the popup's code.

Right now MeetingStoppedByHostPopup runs a loop from 5 down to 1, posting "Ok (i)" to the UI thread about a second apart. The 5 is a bare literal. Similar magic numbers elsewhere are moving into UIConstants: the PiP aspect ratio, the grid card participant cap, the PiP action debounce interval, the join-history count, the baby window size and the schedule start offset. So this one should move too. I'll import com.solnetro.conference.activities.UIConstants and start the loop at UIConstants.MEETING_STOPPED_POPUP_SHOW_DURATION. That constant has to exist in UIConstants with the value 5 so the behaviour stays the same.

The loop bound stays i > 0, so the labels still count down to 1. The comment says "Ok (5)"; if the constant ever changes, that text goes stale, so I may reword it to refer to the duration generally. The constant counts iterations, about a second each, not milliseconds. That unit should be clear from its name or a comment. A test could check that the first label shows the constant's value and the countdown ends at 1.